The per-item progress updater for a transfer still reads the old segment counter and current-item index, refreshes the list through an unclear `a.b()` call, and posts an overall-progress updater that no longer fits the transfer screen. Per-item percent and "done / size" text, and overall progress, must track the screen's current item and current file. This matters most for folder items, which are sent as several files.

Right now `run()` keys everything off `session.segmentCount` and `session.currentIndex`. A count of zero clears `previousBytes`. A change against `lastSegmentCount` adds the finished segment's `currentBytes` to `previousBytes`. The item row then gets `offset` plus `previousBytes` over the item size. The transfer state now lives on the fragment as `itemIndex` and `fileIndex`. `FileTransferTask.nextFile` increments `fileIndex` and, once an item's files are done (all of `filePaths` for a folder, one otherwise), moves to the next `itemIndex` and resets `fileIndex` to 0. So `fileIndex` plays exactly the role `segmentCount` did: zero means a fresh item, and a change means a file finished. I am mapping the fields one to one rather than reworking the accumulation logic. I keep `lastSegmentCount` as the stored value to compare against.

The list refresh becomes `itemAdapter.notifyDataSetChanged()`. `ProgressUpdater` now takes the fragment, so I post that for the totals instead of `TotalProgressUpdater`. `ProgressUpdaterAlt` has the same body and needs the same edit, plus renaming the index its comment names. When moving from a folder's last file to a new item, both branches can fire in one call. That ordering still needs a look. A test should pin the summed total: items of 100 and 50 bytes, `itemIndex` 1, 30 bytes in gives 130. It should also pin that a multi-file folder's row accumulates across files and that the next item starts from zero.